Every info activity in the app has its own numbered adapter, for example RecyclerAdapter_3 for the Adobe Dreamweaver screen and RecyclerAdapter_24 for PowerPoint. They all do the same job of showing a Description list in a RecyclerView. The copies are hard to maintain, because a fix to one adapter has to be repeated in every other copy. The info screens should all share a single adapter.

AdobedreamInfoActivity_3 imports Adapter.RecyclerAdapter_3, keeps a field of that type and builds it with the activity and descriptionList. The list is still empty at that point and prepareMovieData fills it later. The other info activities (24, 25, 27, 28, 29, 33, 34, 35) follow the same pattern with their own numbered adapter. They all use the same (context, list) constructor and the same Description model. So the numbered copies are probably duplicates. I still need to check that none of them has a per-screen difference in layout or binding before I collapse them.

I am moving each activity onto the shared Adapter.RecyclerAdapter rather than making the numbered classes extend a base class, because a base class would leave dozens of empty subclasses behind. Each activity needs three edits: the import, the field type and the construction. The layout manager, item animator and data flow stay the same. Once no activity references the numbered adapters, they can probably be deleted. A check should confirm that each screen still shows its rows in insertion order after prepareMovieData runs.